On the "my interview evaluations" list, a like can land on the wrong row. If I tap the like button on one evaluation and then tap a different row, for example to open its detail or the evaluator's home page, before the like response arrives, the liked state and like count get flipped on the second row. The row I actually liked stays unchanged. The like toggle should always update the evaluation whose like button was pressed, no matter what else is tapped in the meantime. Otherwise the counts users see are wrong until the list reloads.

Right now `onItemChildClick` stores the tapped item in `mEvaluateInterview` before switching on the view id. That one field does two jobs. `onActivityResult` uses it to apply the detail screen's result, and the like-change observer uses it to flip `isLiked` and adjust `setLikeNum` by one when `changed` is true. The field's own comment already admits that tapping another row before the like response comes back sends that response to the new row. The cause is that any child click overwrites the field, and the observer reads whatever is there when the response arrives.

The fix is to give the like flow its own reference. I'll add `mLikeEvaluateInterview` and assign it only in the `ll_action_evaluate_like` case, right before `changeEvaluateLike` is called. The observer then reads and writes only that field. `mEvaluateInterview` stays as it is for `onActivityResult`, which still wants "the item tapped most recently". I could instead pass the item or its position through the view model so the response carries it back. That would change the view model's interface, and the observer would need to match IDs against adapter data, so it is more than this problem needs. Matching by ID after the response arrives would be sturdier, but that is more work than fixing the mix-up.

One edge case stays open: two like taps on different rows before either response returns. The second tap overwrites `mLikeEvaluateInterview`, so both responses would hit the second row. That is narrower than today's bug, but it is still possible. The toggle still flips the liked flag and moves the count up or down by one, and it still calls `notifyDataSetChanged`. I also need to update the comments on both fields and in the click listener so they describe what each field is for. A test should like row A, tap the portrait or name on row B, then deliver a successful like change and check that A's liked flag and count flip while B stays untouched.